The request helpers in ServerAdaptor set the HTTP type on AsyncRequestTask using bare string literals ("get", "post", "download"). Other code also passes loose strings as request modes. A typo in one of these would fail quietly at runtime. The request types should come from one shared definition so every call site agrees and mistakes show up at compile time.

Each helper in ServerAdaptor gets a task from AsyncRequestTask.instance() and calls setHttpType with a hand-typed literal. The GET helper passes "get", the multipart one passes "post", and doDownLoadAction passes "download". It then assigns listener and context (plus mpEntity or saveFilePath) and either calls execute or sets up the task for it. Whatever branches on the type inside the task probably compares against these same strings. That means the spelling has to match in two places and nothing enforces it. I'll switch the three call sites to named constants on Constants: HTTP_GET, HTTP_POST and HTTP_DOWNLOAD. An enum would be stricter, but setHttpType takes a String, so constants keep the task's interface unchanged.

The constants must keep exactly the old values, or the task's dispatch breaks. The comparison side inside AsyncRequestTask still needs a look so that it uses the same constants too. A similar cleanup is happening in StartupActivity, where AsyncRequestUtil.setStatus stops taking "load" and takes a named status. A test should pin down that each helper hands the task the type value it expects, and that the download path still gets its save path.